The sidebar card tests read poorly and break for the wrong reasons. Every text check spells out the same fetch-text-and-convert chain, every test fetches the application context through Robolectric in full, and some assertions pin incidental details, such as the visibility of the weather card's placeholder icon, rather than what the user sees or triggers. The weather card test should read as a short statement of behaviour. It should show the location prompt, open the weather screen on tap, show what that screen saves, and fall back to the low/high curve. Cosmetic layout changes should not fail it.

Today the weather card test checks each TextView by calling getText().toString() on it. It reaches the application through RuntimeEnvironment.getApplication() both to catch the started activity and to open the weather preferences. It also asserts that card.unknownIcon is VISIBLE before a location is set. The sibling tests for the suggestion, recent-apps and calendar cards repeat the same patterns. I am tidying them all in the same way, so this file should match them.

The repeated chains are the main noise. The Sidebar test helper already starts the sidebar and settles the looper. It is the natural home for two small conveniences: one that returns a view's text as a String and one that returns the application. I'll make sure Sidebar offers text and app. Text should probably accept a plain View so the calendar test can pass findViewById's result without a cast. Then every assertion here becomes Sidebar.text(card.locationView) and similar. The pending-activity lookup becomes shadowOf(Sidebar.app()). The preferences come from WidgetWeatherActivity.getWeatherPrefs(Sidebar.app()). I prefer this to a private helper inside each test class because four classes want the same thing, and Sidebar is already shared among them.

The unknownIcon visibility check I'm dropping rather than rewriting. The "Tap to set your location" text already shows the card is in its no-location state. Whether a placeholder icon is shown is a layout choice that could reasonably change without the card misbehaving. In the same spirit, the suggestion test loses its checks on a theme name and on the header text, and the calendar test loses its check on the blank cell before day 1. Those pinned data or layout details, not behaviour.

The static assert import becomes a wildcard. This file only uses assertEquals today, but the siblings need assertNull and assertTrue as well, and one form across the package is easier to keep straight. I'll also shorten the class comment. The point of the NATIVE graphics mode is that the card shrinks its texts until their height fits, and real text metrics are what make that measurable. The old wording about heights following the text size said the same thing less directly. java.util.Calendar stays in the imports. The org.robolectric wildcard still covers Robolectric for building the activity.

There is one edge to watch. Sidebar.text has to return exactly what getText().toString() did. The expected strings include the degree sign as \u00B0 and the "27°/16°" range, so the helper must not trim or reformat anything. Otherwise these assertions would drift in meaning. The hour labels use nextHour() with modulo 24 in the curve loop. That logic is untouched, so wrap-around past midnight behaves as before.

The tests should still pin down the observable flow. Before setup, the location view shows the prompt. Clicking the container's parent starts WidgetWeatherActivity. After saving and settling for 100 ms, the card shows Paris, 23°, 27°/16°, Sunny, the first two hourly temperatures of 10° and 12°, and the next hour's ":00" label. Without an hourly forecast, the six slots follow the fixed curve for high 23 and low 10. If any of these starts failing after the cleanup, the helpers are wrong, not the card.